When a plugin download fails partway through, for example because the connection drops mid-transfer, a truncated file stays at the target path. The listener gets status -1, but the broken file remains and may later be taken for a valid plugin. A failed download should leave no partial file behind.

Right now the download code in PluginDownloader opens the connection, reads the response code, creates the parent directories and then copies the input stream into a FileOutputStream on target. Any exception sets status to -1, and the listener's onFinish receives the target path and -1. Opening the FileOutputStream has already created or truncated the file, so a failed read leaves a partial file on disk. I want to delete target in the catch block, but only when writing has actually begun. If the failure comes earlier, from opening the connection or from getResponseCode, deleting would remove an older good file that this attempt never touched.

So I set a local writing flag to true as the first statement inside the try-with-resources, after both streams have opened, and check it in the catch. An exception from opening the streams leaves the flag false, so in that case nothing is deleted. When the exception comes from the write loop, the resources are already closed by the time catch runs, so on most platforms the delete should succeed. I am ignoring the return value of delete(). onFinish still receives the same path and -1. A test should make the stream fail after a few bytes and check that target no longer exists and that status is -1. It should also check that a failure before any data is written leaves an existing file untouched.